TypedPacket currently uses the project's own Packet, PacketType and NullChecks. The rest of the TLS code is moving onto Ktor's packet and TLS extension types and Kotlin's runtime intrinsics. TypedPacket should accept and return those same types so it fits with the migrated neighbours without conversion shims.

Today TypedPacket pairs an app.packets.Packet with a PacketType and an int length. It null-checks type and packet through app.runtime.NullChecks and exposes getPacket and getType but no getter for length. The neighbouring classes are switching to io.ktor's ByteReadPacket and TLS enums. TlsRecord, HashAndSignature and TlsRecordIo's handshake framing, for example, now take ByteReadPacket, TLSRecordType, OID and TLSHandshake. If TypedPacket keeps the old types, every caller needs a bridge. So I am retyping the field, constructor and getters to ByteReadPacket and TLSExtensionType rather than adding an adapter.

The null checks move to Intrinsics.checkNotNullParameter. The parameter names "type" and "packet" stay the same, so the failure messages should still name the same argument. The behaviour otherwise stays as it is: length is stored unchecked and still has no getter. Call sites that build or read TypedPacket probably need a look so they pass Ktor types. A test should check that a null type or packet is still rejected and that both getters return exactly the instances passed in.